The reflective accessors `getValueForMetaPropertyToOne` and `getValueForMetaPropertyToMany` across the metamodel `_Impl` classes cast every `ValCoreInstance` result to `CoreInstance` or `ListIterable<CoreInstance>`. These casts add noise and unchecked-cast warnings. The accessors should return the helper results directly, with no change in what callers get.

Right now each case in these switches wraps its getter result, such as `_elementOverride()`, `_classifierGenericType()` or `_errors()`, through `ValCoreInstance.toCoreInstance` or `toCoreInstances`. It then casts that result to the method's declared return type. The to-many casts to `ListIterable<CoreInstance>` are unchecked. In at least one sibling class the cast goes through a raw `ListIterable`, which shows how awkward the current typing is. The casts change no values: they only relabel the static type.

I'll drop the casts and return the helper results as they are. This only compiles if `toCoreInstance` is typed to return `CoreInstance` and `toCoreInstances` to return `ListIterable<CoreInstance>`, so I need to check or align those signatures first. The same cleanup belongs in every `_Impl` class with this pattern, not just this failure class. Keys not listed must still fall through to `super`. The compiler pins down most of this change. A test should confirm that reflective access to one-valued and many-valued properties returns the same values as the typed getters, including when an element override is present.